Several activities and model classes use parameter and local variable names that mislead readers. In the invite-friends screen, the click handler takes an adapter but names it listView. The contact-parsing helper names its cursor oldCur, which suggests a stale or previous cursor. Sibling screens have similar problems: a limit value called category, a search result called leader, and generic names like tmp, values2 and rData. These names slow down review and invite mistakes. The wanted result is names that say what each value is, with behaviour left exactly as it is.

Right now contactsListItemClicked receives an SFInviteFriendsAdapter, calls getItem(section, itemPosition) on it and casts the result to SFContact, yet the parameter is called listView. In getContactForRecord the cursor parameter is oldCur, although it is simply the current contacts row. From it the method reads _ID, DISPLAY_NAME (guarded by a getColumnIndex result above -1) and HAS_PHONE_NUMBER, which it parses as an int to decide whether to fetch a phone number. Nothing about the cursor is "old". Neither name matches what the value is, and the javadoc already speaks of a cursor for one record.

The fix is renaming only. I'm calling the adapter parameter adapter, which matches the click handlers in the events and find-friends activities. I'm calling the cursor contactCursor. I'm not adding a wrapper type or restructuring the methods. That would widen the change and risk altering the null handling: a null cursor returns null, a missing name returns null, and a zero phone flag leaves out the "p" key. Those guards and column lookups stay byte-for-byte identical apart from the identifier, and the same renaming discipline applies to the sibling files.

Both names are local to their methods, so there are no external callers to update. contactsListItemClicked is protected, though, so I should check for any subclass that overrides it, because parameter names do not affect overriding. I also need to confirm that no comment or log string in the file still refers to oldCur or listView. The existing behaviour of getContactForRecord is what a test should pin down. A null cursor returns null. A row without DISPLAY_NAME returns null. A HAS_PHONE_NUMBER of 0 yields no "p" key. The code should compile and give the same output before and after the rename.